In the downloads list, a row whose icon file is missing, or whose icon path is 10 characters or shorter, can show the icon of a different download. It should show no icon in that case, so each row never displays another item's picture.

Right now the row-filling code loads the icon through Glide only when `File.Exists("", iconPath)` is true and `iconPath.length() > 10`. Otherwise it leaves the ImageView exactly as it is. If these item views get reused, which is probably the case, a row without a usable icon keeps whatever bitmap the view last held. That is the wrong picture from another entry. The fix is an else branch that clears the view with `setImageDrawable(null)`. The comment needs updating too, since it currently says the view is left alone.

I'm choosing to clear the view rather than set a default placeholder because there is no placeholder asset I can rely on. An empty view also matches "no icon". The success path with the CenterCrop and RoundedCorners transform stays untouched. I should also check whether a Glide load started earlier on the same view could still finish later and overwrite the null. A test should bind a row with a valid icon, then bind the same view with a missing path, and confirm the drawable is null.